The neighbour-search test searches by phone only once, for a single user, so it never checks that a second search replaces the earlier results. A stale first result would go unnoticed, and the test could click the wrong row. It should search one neighbour, then another, and confirm that each time the list shows the person just searched for.

Right now the test signs in ann and bob, opens FriendApplyActivity, clicks friend_apply_search to reach SearchUserActivity, types ann's phone into et_search, clicks find_user, and waits only until mListView has at least one child. That wait is weak. Any row at all satisfies it. And since there is only one search, a list that appends to old results or keeps showing them would pass. I want to sign in a third user, carl, before bob, search carl's phone first and then ann's. After each search I wait until the first child's name view shows that user's username. The later clickFirstItemContainingText(ann.getUsername()) and the profile check then stay as they are.

Order matters here. Doing carl first means the final list must belong to ann, which exercises the refresh path. Checking getChildAt(0) assumes a phone lookup returns exactly that user as the first row, which seems reasonable for a unique phone. The loop uses Arrays.asList, so the test needs a java.util.Arrays import, and a text helper that reads a TextView by id from a row. I still need to confirm that helper exists in WithScreens.